The fingerprint authentication handler is hard to read and review because its parameters and locals carry generic type-derived names such as paramContext, paramCharSequence, paramInt, localException and bool. The names say nothing about what each value means, such as an error code versus a help code, a status message, or whether the cipher got set up. The same naming runs through several other classes. I want these renamed to descriptive names so the code reads like ordinary maintained source. Nothing about how fingerprint scanning, key creation or the UI feedback behaves should change.

Right now FingerprintAuthHandler works, but every parameter and local is named after its type rather than its role. The constructor takes paramFingerprintManager, paramImageView, paramTextView and paramAuthSuccessListener and stores them into fields called fingerprintManager, iconView, statusView and listener. The callbacks take paramInt and paramCharSequence, and startAuthentication tracks its outcome in a boolean called bool. Readers have to work backwards from usage to learn what each thing is. That slows review of code that touches the keystore and the fingerprint manager, where I want the intent to be obvious.

The fix is a naming pass only. The constructor parameters should match the fields they fill, so I write this.iconView = iconView and so on. The explicit this qualifier is already on every assignment, so shadowing the field names is harmless. Callback parameters get names that follow the framework's meaning: errorCode and message for onAuthenticationError, helpCode and message for onAuthenticationHelp, result for onAuthenticationSucceeded. Context parameters become context, caught exceptions become e, the key local becomes secretKey and the CryptoObject local becomes cryptoObject. In startAuthentication I rename bool to cipherReady, because that is what it records: whether the keystore load, key lookup and cipher init all finished before the scan starts.

I could also restructure things while I'm here. startAuthentication could fold the flag into an early return inside the catch, and startAuth and startAuthentication overlap heavily. I'm leaving those alone on purpose. Mixing structural edits into a rename makes the work harder to verify. The value of a pure rename is that each method's statements, order, constants and control flow stay exactly as they are. That covers the key alias string, the cipher transformation, the 1600L and 1300L delays and the resource IDs. startAuth keeps its context parameter even though its body doesn't appear to use it. Dropping it would change the signature and ripple to callers, and that is outside this task.

There are a few edge cases. Parameter renames are invisible to callers in Java, so no call sites need to change. The @Override methods keep their signatures apart from parameter names, which the compiler ignores for overriding. I need to check that no new local name collides with a field in a way that changes what an unqualified reference resolves to. The one place an unqualified name meets a field name is the constructor, and the right-hand sides there should resolve to the parameters, which is what I want. I also need to make sure the multi-catch in createKey still compiles with the renamed variable. The anonymous runnable posted in onAuthenticationSucceeded should not reference any renamed identifier by its old name.

The same naming style appears in EncryptedPreferences, PinEntryIndexedAnimatorListener and PaymentLogger, so I'll apply the same convention there: tag, priority, message and throwable in the logger; context and name, value and key in the preferences class; pinEntry, index and animation in the animator listener. Other classes probably need the same treatment, and I'll sweep for remaining param and local prefixes so the convention ends up consistent rather than partial.

There is no new behaviour to assert, so testing is mostly about confirming nothing moved. The project must compile cleanly, and any existing tests around authentication flow, preference encryption and logging should pass unchanged. If I add anything, it should pin down that startAuthentication still skips authenticate when cipher setup throws and calls it when fingerprint is available. It should also check that showError still sets the error icon, text and colour and reschedules the reset runnable.